The CORBA holder for ITransactionTypes casts `this` to its own type in `_read` and `_write` before touching `value`. The casts do nothing, the class is final, and they clutter the code and make readers wonder why they are there. They should be removed without changing behaviour.

Inside ITransactionTypesHolder, `_read` stores the result of ITransactionTypesHelper.read into `((ITransactionTypesHolder)this).value`. `_write` passes `((ITransactionTypesHolder)this).value` to ITransactionTypesHelper.write. Since `this` already has that type, the casts are redundant and the compiler discards them. Writing `this.value` produces the same field access and the same bytecode semantics. Both methods still go through the helper, so the comment that the encoding matches ITransactionTypesHelper.read remains true. I keep the explicit `this.` rather than a bare `value` so the style stays close to the other holders.

No behaviour changes, so a test only needs to confirm it: write a value with `_write` and read it back with `_read` on a fresh holder, check the two values are equal, and check that `_type` is unaffected. Other holder classes probably use the same cast pattern and are worth checking for the same cleanup.